When the web API is disabled, a book downloaded from a link is saved under the configured book extension instead of its own. An EPUB or ACA download then has the wrong file type. The result is that an EPUB downloaded from New books does not reopen from the shelf. Downloads should keep the extension their link carries, the way a normal download names its file.

In doingDownload, the local file is named bookName plus "." plus an extension. A PDF gets fType. Every other file gets Config.FileExtension. That fits when the web API serves the books, because they probably all come in that one packaged format. When books come from a plain link, such as an .epub or .aca on the portal's New books page, the link already says what the file is. Forcing Config.FileExtension names an EPUB as if it were the packaged kind, so the later opening step probably mistakes it. I'll keep the PDF branch and the web-API branch as they are. Only in the non-web-API case will I take the extension from encodedUrl with ImportingBookOperation.getExtension, which the import path already uses.

One edge case still needs a look: a URL with a query string or no extension, and what getExtension returns then. Anything that later looks for the zipped file by Config.FileExtension also needs a look. A test should download "Garden Birds" from New books, go back and exit to the FliperBookCase, then tap the title again. The EPubReader should open, and the target directory should be named GardenBirds.